The village world still uses small, unitless coordinates: the route nodes and the camera height don't match the millimetre scale the rest of the code is moving to. World positions should be in millimetres. The walker test should check the walk at that scale, so a scale mismatch can't slip through.

VillageLandscape2's node positions are being rescaled to millimetres, and GroundProjector's default cameraHeight goes from 150 to 1500. Right now VillagerWalkTest sends command 12 with 150. Then it asserts that the walker's position relative to the right node lies closer to Vector2(150f, 0f) than to the node itself. That offset is tuned to the old scale. Once the graph is more than twelve times larger, 150 is a tiny nudge. It probably no longer shows the offset clearly, and it no longer matches the camera height the projector assumes.

I'm raising both the command argument and the expected offset to 1500, keeping them in step with the new cameraHeight. I'm not loosening the assertion; that would hide scale errors. The disable loop that follows (commands 17, 12 to 0, 13 to 0, then walking right, left, right) uses zero offsets and node ids, so it stays as it is. The 30000 timeouts in until may need a look, since the walks are now longer in world units.